The shared Robolectric test base class is called JobBase, but it has nothing to do with jobs. It starts an ApiServer and waits on the main looper for API responses. The name misleads anyone writing a new screen test, so the base should be renamed to say what it provides.

Right now every screen test extends the abstract JobBase in the merchant package. This includes ReservationOrderFragmentTest, MainActivityTest, the members and withdraw activity tests, and the adapter and util tests. JobBase holds the ApiServer, the Context and a garbled HttpServer, runs with RobolectricTestRunner, and offers helpers like start, loggedIn and waitFor. Its name suggests background jobs, which misleads readers. I'm renaming the class itself to ApiTestBase. A thin subclass alias would leave two names for one concept, so I'm not adding one.

Since it's a pure rename, the class file moves with it. Every subclass also needs its extends clause switched, and its import too where it has one, including ReservationOrderFragmentTest here. I should search the whole test tree for any leftover JobBase reference, because a missed one fails compilation. No behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is the check.